The video compression channel answers every method call as if it were a compression request. It never checks the method name, so a call such as a cancel request gets treated as a new compression. While a job runs, Dart hears nothing until it finishes. Dart-side code expects two things. It wants to be told the job's progress as an "updateProgress" call on the "video_compress" channel. It also wants "cancelCompression" to stop the job that is running. Any other unknown method should be reported as not implemented, not started as a job.

Right now VideoCompressHandler.onMethodCall reads path, quality and the other arguments straight away. It builds a CompressionJob with a fresh CompressionTask and runs a Compressor on a new thread. The callback posts the result or error back to the main thread through EventTask 9 or 8. The method name is never looked at. The handler also has no channel back to Dart apart from the one-shot result, so there is nowhere to send progress.

I'll pass the BinaryMessenger into the constructor. The plugin registrant already has engine.messenger where it builds the handler, so that is a one-line change there. The callback gets an onProgress(double) that sends a MethodCall "updateProgress" with the percent on "video_compress". I keep the last CompressionTask in a running field. "cancelCompression" then sets its cancelled flag and answers success(null), and it does this even when nothing is running, so Dart's cancel never fails. I need to confirm that CompressionTask has the cancelled flag and that Compressor checks it. The compress path only runs for "compressVideo", and every other method gets notImplemented.

On threading, onProgress is called from the compressor thread. I should check whether messenger.send has to run on the main looper. If it does, I'll post it through main the way onError and onSuccess are posted. The running field is only a single slot, so a second job replaces it, and cancel reaches only the latest job. The test harness should register a Dart-side handler on "video_compress" and log what it receives. It should check that "updateProgress" calls arrive before the final reply, and that "cancelCompression" returns null and stops a running job. It should also check that an unknown method gets notImplemented rather than starting a job.